The statements screen no longer builds against the current statements APIs. The fund-list callback and processor now live in a different package and have different names. The fund-loaded callback delivers fund entries rather than product identifiers. The product's hierarchy filter property has also been renamed. The view model needs to follow these so that loading funds and selecting a mortgage product keep working.

Today StatementsViewModel imports FundListCallback and FundListProcessor from app.statement.fund. In loadFundsForStatements it overrides onFundsForStatementsLoaded with a List<ProductIdentifier>. In onProductSelected it switches on product.parties.hierarchyFilterType, so that MORTGAGE_LOAN goes through loadLoanStatements and every other product is used as it stands. Those declarations have moved elsewhere. The listener and provider now live in app.statements.funds as FundListListener and FundListProvider, the callback is onFundListLoaded with List<FundForStatements>, and the property is hierarchyFilter.

I'll import the new types under the old local names with import aliases. That keeps the rest of the file, such as the fundListGetProcessor wiring and the anonymous object type, unchanged, rather than renaming every use site. I'll import FundForStatements and Statement from app.statement.model. updateProducts now receives FundForStatements entries, so its parameter type probably needs a look. The mortgage branch keeps its logic and only the accessor name changes. A test should check two things. A loaded fund list should hide the busy indicator and pass the list to updateProducts. A product whose hierarchyFilter is MORTGAGE_LOAN should trigger loadLoanStatements, while other products do not.